In the pending customers expandable list, each row still shows the reject-order area, so users can reach a reject action that pending customers should not offer. The reject option should be hidden for these rows, both group and child, while the points-indicator details click keeps working.

In both places where this adapter binds a row (the group view and the child view), there is a "Reject and Details" region that attaches a click listener to the points-indicator image. Nothing there touches the reject-order layout, so it keeps whatever visibility the shared row layout gives it, probably visible. That leaves a reject control on pending customers. The simplest fix is to call setVisibility(View.GONE) on the holder's reject-order RelativeLayout at the start of that region in both bind methods. Removing the view from the layout XML is an option, but the holder probably shares that layout with other screens.

Using GONE rather than INVISIBLE frees the space, so the details indicator lines up cleanly. Setting it on every bind also covers recycled views. The details listener stays as it is. A test should expand a group and check that the reject layout is gone in both group and child rows, and that tapping the points indicator still opens details.